The issue-7 tests and other loan tests keep writing their own BORROW_TENDER and BORROW_RECOVER rows whenever they need a lender who has tendered on a loan and is waiting to be repaid. The shared test fixture can already create users and loans, but it cannot create a successful tender together with its monthly recovery schedule. Each helper therefore repeats the same inserts with hard-coded amounts, for example 900 paid back as 300 + 10 each month. The fixture should be able to set up such a tender for any capital, number of parts, monthly interest and first recovery date. It should also hand back the tender's SEQ, because later steps refer to it.

Fixture already wraps plain SQL through `sql` and `value` and can create users and verified loans. The I7Rows helper in the tender tests is becoming static and is dropping its own user and loan setup in favour of Fixture. That leaves its repaying and debt setup as the last place writing tender and recovery rows by hand, with the amounts fixed at 900 and 300 + 10. Rather than keep that inside I7Rows, I want one general fixture method that takes the borrow, the lender, the capital, the number of parts, the interest per part and the first recovery date. I7Rows can then delegate to it with its own numbers, and other test classes can reuse it.

The tender row should look like a successful tender on which nothing has been recovered yet. TENDER_STATUS is '1', the accepted and valid amounts both equal the capital, and the interest total is interest times `times`. The RECOVER_ACCOUNT_*_WAIT columns match the corresponding totals. The insert does not supply SEQ, so I read it back with MAX(SEQ) for the borrow. That assumes the newest tender on that loan is the one just written, which probably holds while tests insert one tender at a time. I then write one BORROW_RECOVER row per part, numbered from 1 to `times`. Each row is due on firstRecover plus (part − 1) months, written as an ISO date string. Each amount is capital / times plus interest, split into capital and interest. Using LocalDate.plusMonths means dates on the 29th to 31st get clamped at short month ends. Capital that does not divide evenly by `times` produces fractional doubles, which I leave as they are.

A test should confirm that a tender of 900 over three parts at 10 gives a tender total of 930. It should also give three recovery rows of 310 on consecutive monthly dates, and the returned SEQ should match the rows' TENDER_SEQ. The existing list, plan and transfer tests exercise this once I7Rows goes through it.